The recycle-bin album tab no longer lines up with its parent recycle-bin fragment. The tab name, file source page and layout manager need to be supplied the way the parent now asks for them, so the album tab builds again and keeps working as before.

Today RecycleBinAlbumFragment overrides tabName, fileSourcePage and layoutManager as Kotlin properties with getters. The parent, RecycleBinFragment, probably now declares these as abstract methods rather than properties, so a property override no longer matches. Its getRecycleBinAdapter() is already an override function, which fits that form. I will turn each into an override fun: getTabName(), getFileSourcePage() and getLayoutManager(). I am not adding a separate backing property, because the methods are what the parent now expects. The backups tab in RecycleBinBackupsFileFragment already has the same change, and any other subclass of the recycle-bin base still needs a look.

Behaviour should not change. The tab name is still read through ContextUtils on each call. The source page stays RECYCLEBIN_ALBUM. Each call still builds a fresh GridLayoutManager with SPAN_COUNT, just as the old getter did, so any caller that calls it more than once gets a new instance every time. A test should check that the album tab reports the album title and RECYCLEBIN_ALBUM, and that it returns a grid layout with SPAN_COUNT columns.